The photo handling in the authentication "add photo" screen leaks file handles. When a captured image is saved, the output stream stays open if compressing or flushing the bitmap throws. When a thumbnail is decoded from a path, the input streams opened for the bounds pass and the decode pass are never closed at all. If users retake or pick photos repeatedly, descriptors pile up until the garbage collector gets to them. That can exhaust the process limit or leave files locked. Every stream should be released on both the normal path and the failure path, with no change in behaviour otherwise.

Two places in this activity open streams. In the save path, a FileOutputStream is opened on myCaptureFile, smallBitmap is compressed to PNG into it, and then flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. decodeScaledBitmap is worse. It does two passes, one with inJustDecodeBounds to read outWidth and outHeight and one with inSampleSize set to the computed scale. Each pass passes a freshly constructed FileInputStream inline to BitmapFactory.decodeStream and never keeps a reference, so neither stream is ever closed, even when the method succeeds.

For the save path I wrap the compress and flush in try/finally, with close in the finally. The recycle of smallBitmap should stay after the stream is closed, as the existing comment says. I'd rather not switch to try-with-resources, because it depends on the project's language level and min SDK, which I haven't checked. An explicit finally works everywhere. Close there can still throw IOException, but the surrounding code already deals with exceptions from this block, so letting it propagate keeps the current behaviour.

In decodeScaledBitmap I hold each stream in a local initialised to null, open it inside the try, and close it in a finally. Closing from a finally there needs an IOException handler. Nesting try blocks twice would be noisy, so a small private static closeQuietly helper that takes a Closeable, ignores null and logs close failures is the cleanest way. The null check matters because the FileNotFoundException path returns before the stream is assigned. The early return null still happens, and the finally runs first. The later dereference of bitmap for the println is untouched: decodeStream can return null for an undecodable file, and that remains a separate concern.

A test should decode a real image file through decodeScaledBitmap and check the result is scaled as before. It should also confirm a missing path still returns null. Ideally it repeats the decode many times without running out of descriptors. For saving, a failing compress, simulated with a stream that throws, should still leave the stream closed.